ListScreenBinding and its sibling binding classes mark the nullable parent ViewGroup of their inflate methods with a nonstandard Nullable2 annotation, which the usual AndroidX nullability tooling probably does not recognize. They should use the standard AndroidX nullability annotation so callers and checks get consistent nullability information.

ListScreenBinding.inflate takes a LayoutInflater marked with androidx.annotation.NonNull, but its viewGroup parameter uses Nullable2, imported from an unrelated annotations package. The file therefore mixes two annotation sources. Linters, IDE inspections and Kotlin callers probably treat androidx.annotation.Nullable as a real nullability signal, while Nullable2 is unclear to them. So I am swapping the import and the parameter annotation for androidx.annotation.Nullable, which matches the NonNull that is already there. I considered keeping the custom type and teaching the tools about it, but pointing at the standard AndroidX annotation is simpler and consistent.

The inflate behaviour itself does not change. It still inflates with attachToRoot false and calls viewGroup.addView only when attachToParent is true. A null parent in that case still throws a NullPointerException, as the doc comment already says. The same swap is needed across the other binding classes. Some of them import Nullable2 from annotations and others from annotation, so I have to catch both spellings. Whether the Nullable2 definition can then be deleted still needs a look. A build and a lint pass should confirm that no Nullable2 reference remains and that the parameter is reported as nullable.